In the matching-question test fragment, the guide that pairs left items with their correct right items is only correct when there are exactly three left items. Questions with a different number of left items point the guide at the wrong targets. Separately, when the answer is checked more than once, the recorded answer text builds up across checks instead of reflecting only the latest one. Both should work for any question size and on every check.

The guide-building code fills questionInfo.guidePositions with pairs: the left index i, then 3 plus questionInfo.answer[i]. That hardcoded 3 assumes right-side items are numbered right after exactly three left items, so any other left count sends the guide to the wrong position. I'll offset by the real left count instead, which is questionInfo.leftOptions.size(). If leftOptions is null, I fall back to questionInfo.answer.length, since there is one answer per left item. I'll also update the comment so it says right items count from the left count, and the example says it uses three left items. The earlier early-return guard probably handles a missing answer, but that still needs a look.

In isAnswerRight, falseChoicePosition is cleared at the start, but answerStringBuilder never is. Repeated checks therefore append onto text left over from the previous check. Resetting it with setLength(0) at the top fixes that. Tests should cover guide positions for two and four left items, and confirm that calling isAnswerRight twice produces the same answer string as calling it once.